Three small bugs on the dealer check list screen. The add icon on the right of the title bar does not appear. In supervision mode, the search field's clear button gets hidden on every refresh, not only when the search text is reset. When a department becomes the default selection, stations chosen for an earlier department stay selected and mix with the new department's stations.

The add icon is built with getResources().getDrawable and then passed to setCompoundDrawables. Unlike setCompoundDrawablesWithIntrinsicBounds, that method uses whatever bounds the drawable already has. A drawable just loaded has empty bounds, so nothing draws. I'll set the bounds from getMinimumWidth and getMinimumHeight before the call and keep the rest of that setup unchanged. In the SUPERVISION branch, imvDelete.setVisibility(View.GONE) runs no matter what i is. I think it belongs with the reset that happens when i == 2, next to editText.setText(""). Then a plain refresh keeps the clear button while the field still has text. I still need to check the other mType branch above, which I'm leaving untouched.

When the default department is picked, resultData becomes salesGroup.get(0). The loop then adds the matching salesStation entries to chooseStation. Since chooseStation is never cleared, leftovers from an earlier load build up, and the same selection can show up twice. Clearing it right after resultData is set fixes this. A test should check three things: the icon has non-zero bounds, the clear button stays visible on a refresh that is not i == 2, and chooseStation holds only the matching stations after the picker is opened twice.